The main screen's car-source red dot asks the server for a count even when no one is logged in, so there is no count to be had. The request either fails or returns something meaningless, and the stack trace goes to stderr. When logged out, no request should be sent, and failures should be logged quietly through the app's logger.

Right now `getServiceRedDotState` always calls `TaskLayer().getSourceCarRedDotCount()`. On success it passes the count to `setCount`, treating null as 0. Errors go to `Throwable::printStackTrace`. Nothing checks the session, so a logged-out user still triggers a request for a per-user count that cannot exist. I'll return early when `UserInfo.isLogin()` is false. I won't call `setCount(0)` there, because a failed request already leaves the state as it was, and logging out probably resets the badge elsewhere. That last point still needs a look. I'll also update the Javadoc to say that logged out there is no count.

For errors, I'll switch to `LogUtils.w` with the message, which means importing `cn.privalio.gz.common.utils.LogUtils`. `e.getMessage()` may be null, but concatenation handles that. A test should pin down three things: no call to `getSourceCarRedDotCount` when logged out, `setCount` with the value or 0 for null when logged in, and an error that leaves the state unchanged.